When nothing is collected, the music box breaks at the ends of the recommended list. Pressing previous on the first track, or letting the last track finish, tries to jump into the empty collection. Playback should wrap within the recommended list and keep playing.

Today `playNext` sets `targetIndex` to `playIndex + 1`. Past the end of the current list, it moves to index 0 of the other list, and its comment says the other list must not be empty. `playPrevious` does the mirror: before index 0 it wraps to the last track of the other list. With an empty `collectMusic`, playing from `allMusic` therefore reaches into an empty list at either boundary. That probably fails on the lookup or leaves nothing playing. I want the wrap to stay within the current list whenever the other one is empty.

Rather than adding special cases inside each `playListType` branch, I'll adjust `targetIndex` right after computing it. In `playNext`, if it reaches the current list's size and the other list is empty, it becomes 0. In `playPrevious`, if it drops below 0 with the other list empty, it becomes the current list's size minus 1. The existing branch logic then applies unchanged. I'll update both comments to describe the new wrap.

The test should use a fixture with nothing collected. It starts the first recommended row, presses previous in the panel, and expects the last recommended title. It then lets that track run out and expects the first title again, with the media player still playing.